The fixture rows in the poster list no longer match the sports fixture model. The list reads a time text, a details string and a feed URL, but fixtures now carry a status badge, a detail line and a linked channel id. The Sports Center rows need to show the right badge and meta line again, and offer "Watch Feed" only when a channel is linked.

PosterListAdapter binds each fixture row from `item`. It fills the time badge from `item.timeText` and the details line from `item.details`, with "Live Sports Stream" as the fallback when it is empty. It decides whether to show "▶ Watch Feed" by checking `item.feedUrl != null`. MatchupItem has none of those fields. It has `status`, `detail` and a mutable `channelId`, which stays null until a channel matches. So the adapter has to read those instead. `status` becomes the badge text, `detail` becomes the meta line, and a non-null `channelId` decides whether the row offers the feed hint.

MatchupItem's constructor turns a null status and a null detail into empty strings, so the `isEmpty()` check on `detail` stays valid without a null guard. `channelId` is not normalised, so comparing it against null is the right test. An empty id would still count as linked, which is probably never produced. Because `detail` and `channelId` change after construction, the row has to read them at bind time. A test should cover a fixture with no channel and one with a linked channel, checking the hint text, and an empty detail falling back to "Live Sports Stream".